When the two detection tasks in labelDetect do not finish within the wait limit, the timeout is reported with whatever result code happens to be in the shared label result. That is often the previous call's value or one a worker is writing at that moment. The end-of-process log has the same problem. Tasks that finish late can also overwrite the stored results after the method has already returned, which affects the next call. An interrupt during the wait is swallowed. Timeouts and interrupts should report and return their own outcome, and late work should not change stored state.

Right now labelDetect submits two tasks to the pool and waits on a latch with a single overall limit of MAX_AWAIT_INTERVAL_IN_MILLI_SECOND. The preload-code task writes straight into the preloadCodeDetectorResult field, and the label task writes straight into the volatile imageLabelResult field. Those fields also keep their values from one call to the next. On timeout the method calls setValueAndToCloud with imageLabelResult.getResultCode(), then returns a fresh WAIT_TIMO_OUT_RESULT_CODE result. After that the finally block logs imageLabelResult's code to DFXLog. On success it replaces the field with processLabelResult(start) and returns the field.

That produces several wrong outcomes. On a timeout, the code sent to the cloud and the code in the E2E log belong to either the last call or a worker that is racing with the calling thread. Neither is the timeout code that the caller actually gets back. A task that finishes after the timeout still writes into the fields, so the next labelDetect starts from a result it never asked for. The InterruptedException path logs and falls through to return imageLabelResult, which is stale again, and it clears the thread's interrupt status.

My fix is to stop the workers from touching the fields at all. Each task writes into a small local holder, a one-element array initialised to a 101 result. The calling thread copies both holders into imageLabelResult and preloadCodeDetectorResult only after the latch has counted down in time. A late task then writes into a holder that nobody reads. I could instead make the field writes conditional, or reset the fields before each call. Either way the fields would still be shared with threads that outlive the call, and that is the underlying problem. I also keep a local labelDetectResult that is what the method returns and what the finally block logs. It starts as a 101 result with an empty LabelResult, so the interrupt path returns something defined. I update the field comment, because the workers no longer write it.

On the timeout branch I report WAIT_TIMO_OUT_RESULT_CODE directly and assign the timeout result to labelDetectResult before returning, so the finally log carries the same code. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt(). I move the success-path setValueAndToCloud into processLabelResult, placing it right after the result code is set, so the reported code is the one just computed. Other callers of processLabelResult would then report too. I believe this is its only caller, but that still needs a look. Because processLabelResult reads and mutates the imageLabelResult field, I have to assign the field from the holder before calling it. Afterwards I store the returned object back into the field.

Some edge cases need care. When imageLabelDetector is null, the holder stays a 101 result with a null payload, and processLabelResult still calls setResult and setResultCode on it, as it does now. The setValue calls inside the tasks still run on pool threads, including late ones. That is unchanged reporting behaviour, and I am leaving it alone here. The write lock stays held across the whole wait as before.

A test should force a timeout with a slow stub detector. It should check that both the cloud report and the DFX log carry WAIT_TIMO_OUT_RESULT_CODE, and that the method returns that code. After the slow task completes, the stored results must not have changed. A second test interrupts the calling thread during the wait and checks that the result is the 101 default and that the interrupt flag is still set. A normal run should return the processed result and report it exactly once.